The view binding classes for our fragments, such as LoginFragmentBinding, ProfileFragmentBinding and JoinFragmentBinding, put their private constructor signatures and the final constructor call in bind on single very long lines. They are hard to read and review, and they show up as noisy diffs. I want these long lines wrapped to a sane width, with no change in behaviour.

LoginFragmentBinding's private constructor takes seven arguments: rootView, ivCircleBg, layAthScreens, layContent, tvBrand, tvBrandInCircle and tvHeadline. It declares all of them on one line. The return statement at the end of the missingId block in bind does the same. It casts rootView to ConstraintLayout and passes ivCircleBg, binding_layAthScreens and the rest inline. Nothing is wrong functionally. The only problem is line length, and every binding class has it, which makes these files unpleasant to scan next to each other.

I'll only wrap lines. Parameters and arguments continue on the next line with a four-space continuation indent, and each line breaks at a comma near the same width. I keep parameter order, types, @NonNull annotations, the cast and the field assignments exactly as they are, so nothing visible to callers changes. The same wrapping goes into ProfileFragmentBinding, FragmentHomeBinding, FragmentScheduleBinding, JoinFragmentBinding, FragmentVideosBinding and probably the other binding classes, so they stay consistent. Binding classes with short constructors need nothing. No new behaviour needs a test, because a compile plus the existing screens inflating normally confirms the change only touched formatting.